On the home user tab, the WeChat-bind listener is unregistered when the fragment stops, but it is only registered again on activity creation. After the user leaves the screen and comes back, later bind changes never reach it, so the bind tip goes stale. Bind updates should keep arriving after every return.

HomeUserFragment registers itself with WeixinBindController in onActivityCreated and unregisters in onStop. onActivityCreated runs only once per view creation, but onStop runs every time the screen goes to the background. So after the first trip away, such as opening WeChat to bind, the fragment is no longer a listener. onResume re-reads the unionid through initDefData, so the tip is correct at the moment of return. A bind result that arrives afterwards is lost. The fix is to register again at the top of onResume, which mirrors the unregister in onStop.

I keep the registration in onActivityCreated too. The controller probably tolerates a repeated registration, but that still needs a check, so I don't get duplicate callbacks. HomeWalletFragment and HomeArticleFragment have the same pairing and need the same fix. A test should stop and resume the fragment, fire a bind change, and assert that the tip updates.